In MultiCallback, the two-way text-change listeners for the payment address extra field, the passenger first name field and the VPN phone input all read the field's text through an unclear helper, x7.b_2.z. Readers cannot tell what it does. These listeners should read the text through the standard data-binding text adapter, so the intent is obvious and matches the rest of the data-binding code.

Right now, branches 15, 16 and the else branch of MultiCallback each cast target to their binding, which is PaymentAddressBinding, PassengerFormBindingImpl or VpnPhoneHelperBinding. Each then pulls a string from one text view via x7.b_2.z and pushes it into the view model: postalText through n, firstNameText through set, phoneNumber through n. The name x7.b_2.z says nothing about what it does. From the way it is used, it probably returns the view's current text as a String, which is exactly what TextViewBindingAdapter.getTextString does in the data-binding library. So I want to call that instead and import androidx.databinding.adapters.TextViewBindingAdapter here.

I keep the rest as it is: the casts, the null-safe viewModel access and the different setter names. Only the text source changes. I still need to check that x7.b_2.z really does the same thing, in particular how it treats null text. If other callers depend on it, it should stay where it is, or they need the same swap. A test should set text on each of the three inputs, fire the listener, and check that the view model field receives the same string.